Opening "new chat" from the conversation list shows the company contacts. If the system recreates that screen, for example on a rotation, the contacts page should come back working, so the user can still browse departments and pick a colleague to chat with.

The test newChatFromCompanyContacts currently clicks the parent of the title bar's right icon and takes the next started DetiStartC2CChatActivity as-is. It never checks what happens when the system rebuilds that screen. The contacts fragment, IMMailListFragment, gets type, mGroupType, mGroupId and needCreateNewGroup only through its constructor. When Android recreates it after a config change, it probably goes through a no-argument path, and those values would be lost. So I give type a default of TYPE_MAIL_LIST, which lets the no-argument form exist. I also save all four fields in onSaveInstanceState and read them back in onCreate before calling super. The usual arguments-bundle approach would mean reworking every caller, so I'm not taking it.

For the test, I build the activity myself with Robolectric.buildActivity from the started intent and call setup(). I call recreate() before doing anything else. After that it must still show "平台运营", and tapping it must reach "客服部(1人)" and go on to open the chat. That shows the restored fragment keeps its mode and behaves like before the rotation.